When the day summary screen is stepped forward twice quickly, the two order lists can come back out of order. The older answer then overwrites the newer one, so today's date shows yesterday's orders. The screen must always show the list for the date it displays, and a test needs to reproduce the reversed arrival.

The Robolectric shadow for retrofit2.Platform returns a callback executor that posts every answer straight to a Handler on the main looper. Answers therefore arrive in the order they are posted, and a test has no way to make two responses land in reverse order. The fix in GunOzetiFragment keeps the latest Call in a field and drops any callback whose call is not that one. A test has to force the out-of-order case to prove this works.

I'm giving the shadow a static volatile List<Runnable> held. While a test sets it, the executor appends each answer to the list instead of posting it. The test can then run the answers in whatever order it wants, and null restores normal posting. Callbacks arrive from OkHttp threads, so the test should pass in a synchronized list such as a Vector, and it should clear held in a finally block so later tests are not affected. The test should click forward twice, wait for both held answers, run the second before the first, and check that the displayed date is today and that today's row is still in the list.